The LAN module test that checks the port stops accepting connections after the host is destroyed is flaky. Its refused-connection assertion can fail because a freshly closed server socket may still accept a connection briefly. A new web server test needs the same reliable check.

Right now LanNetModuleTest ends its teardown test by opening a Socket to localhost on the port and asserting that the failure is a ConnectException. It does this right after host.destroy(). When a server socket is closed while its accept thread is still blocked, it can take one more connection until that thread wakes. So the connect sometimes succeeds and the assertion fails at random.

I could sleep inline in this test. But the upcoming WebServerTest needs the same "nothing answers after stop" check after stopWebServer. So I'll move the check into a shared connectionRefused(port) helper next to Host. It waits 200 ms, then attempts the connect and reports whether the result was a ConnectException. This test then calls the helper, and the Socket and ConnectException imports go away here. The test should still pin down that destroy releases the wifi lock, clears the network callbacks, and leaves the port refusing connections.